The AR model dialog has two user-visible faults. The size label shows the item's cover value instead of its size. Cancelling a download shows the "已取消下载!" toast, but the dialog still treats itself as downloading. The same button then keeps cancelling instead of closing the dialog.

The download-progress subscription, the storage-permission request and the cancel call also use Rx and permission methods with unclear one-letter names. It is hard to tell which scheduler or operator each one means. These chains should read in plain RxJava terms.

Wanted: the correct size text, a clean return to the idle state after cancel, and readable chains.

In the bind step, `tvSizeName` is filled from `detailItem.getCover()`, so the size label shows whatever the cover field holds. The model selection adapter makes the mirror mistake: it takes the thumbnail from `getDetail().getSize()`. I fix both so size goes to the label and cover goes to the thumbnail. Fixing only one would leave the other screen wrong.

The progress subscription in this dialog chains `.b(rx.e.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(new Subscriber())`. The comment says this subscription must exist before `beginDownload` starts the transfer. I read the intent as subscribing on the IO scheduler, observing on the Android main thread and then subscribing. I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The permission chain gets the same treatment: `RxPermissions.getInstance(...).request(...)`, then `doOnNext` for the denial check, `compose(downloader.downloadTransformer(...))` and `subscribe`. The cancel call ending in `.g()` becomes `.subscribe()`. The `ArDetailPresenter` permission request moves to `request`/`subscribe` in the same way, and the other Rx and Glide chains elsewhere need the same readable calls. I keep each chain's order, so subscribe timing and the per-event switch to the progress view stay as they are.

For cancel, the branch unsubscribes, fires `downloader.cancelDownload(getArUrl())` and toasts, but never leaves the downloading state. The `else` branch that calls `dismiss()` is probably unreachable after a cancel. I add `setDownloading(false)` after the toast so the next press dismisses. I still need to check what `setDownloading` toggles in the view, and whether a late progress event can arrive after unsubscribing and flip the view back to progress.

A test should pin down three things. After binding an item with distinct size and cover values, `tvSizeName` shows the size. After a cancel, the downloading flag is false and a second press dismisses the dialog. A denied storage permission still takes the existing branch in `doOnNext`.